The corpse entity and its living counterpart are full of redundant casts: raw `EntityType` in constructors, `RawAnimation`, `SoundEvent`, `Entity`, `String`. They clutter the code and raw types produce unchecked warnings. The casts should go, and behaviour should stay exactly the same.

In `KonchuDeathEntity` the constructor passes `(EntityType) type` to the superclass. This is a raw-type cast that throws away the generic parameter and probably triggers an unchecked warning. `type` is already an `EntityType<? extends KonchuDeathEntity>`, and that should satisfy the superclass constructor's bound directly. In the `animation` method, `RawAnimation.begin().thenLoop("DeathPose")` already returns a `RawAnimation`, so that cast does nothing.

The same pattern runs through `KonchuEntity`. Registry `.get()` results are cast to `SoundEvent` or `EntityType<KonchuDeathEntity>`, a `LivingEntity` target is cast to `Entity`, and `entityData.get(ANIMATION)` is cast to `String`. Every one of these is redundant, assuming the registry fields and the accessor are properly generic. I will confirm that by compiling. I am only dropping the casts, not changing any calls or values, so nothing should change at runtime. The check is that the project builds cleanly with fewer warnings and that the corpse still loops "DeathPose" in game. The other changed files probably need the same compile check.